The test javadocs in the wallet test helpers and the job test classes call flows by internal codes like "J3" or "Issue 9". Those codes mean nothing to anyone who doesn't have the planning notes. The comments should instead name each flow in plain words, so a reader can tell from the code alone what each test covers.

In the shared test support class, the javadoc for the sign-up helper opens with "J3 through the app". The one for completeSignUp opens with "J3 after the identification". The rest of each comment already explains the flow: the missing profile, the PIN twice, registration and the signing tutorial. So the only fix needed is to replace the code with the flow's name, "Sign-up". No behaviour changes, and waitFor and the screen checks stay as they are.

The same labels appear in the job test classes, in both the class-level comments and the per-test comments. These include the "Issue N" headers and the J6, J7 and J11-J13 markers. I'm rewording all of them together so that no stray codes remain anywhere. Where a code only marked a variant, the comment now says "Error path", "Payment above the card's PIN limit" or "A tap with no payment prepared". Since only comments change, there is nothing new for a test to pin down. The suites just need to compile and pass as before.